Two copy-paste mistakes in the helper class give wrong behaviour. The Nubia/ZTE device check never really looks at the manufacturer; it tests the build fingerprint twice. In the preload setup, the GDT custom data meant for the second request goes into the first request's map. Both checks and both maps should use the values they name.

In the Nubia block, the first half of the condition guards on MANUFACTURER not being empty, but it then upper-cases and searches android.os.Build.FINGERPRINT for "NUBIA" or "ZTE". The second half of the condition does the same fingerprint test under a guard on FINGERPRINT itself. So a device whose manufacturer string says Nubia or ZTE but whose fingerprint does not is missed. There is a second problem. If MANUFACTURER is set but FINGERPRINT is null, the first half calls toUpperCase on null. I point that half at MANUFACTURER.toUpperCase(), which matches its own isEmpty guard. The fingerprint half stays as it is.

In the preload code, customData2 is created after the second GMPreloadRequestInfo, but the "gdt" entry is put into customData. That probably overwrites or adds to the first request's map, and customData2 stays empty. Putting the entry into customData2 fixes this. A later part of the method may hand customData2 to the slot builder, and that still needs a look. Tests should check that a manufacturer of "nubia" with an unrelated fingerprint is detected, and that the "gdt" entry lands in customData2 only.